The account balance screen's view model and its fragment no longer build against the current account and asset data stores. They still refer to names that the stores no longer expose. The fragment's cleanup code also cannot reach the view model's observers and balance mediator, because they are private. I want the balance view model and its fragment to compile against the data store API as it now stands, so the screen keeps working. Refresh should still publish a fresh copy-trading margin result, and the total should still be rebuilt from the wallet, perpetual, spot and copy-margin values.

Right now `AccountBalanceVm.onRefresh` calls `accountDataStore.reload()` and then `refreshObservable()`. When a non-null result arrives, it writes it into `copyTradingDataStore.copyMarginLiveData`, and then it always calls `updateBalanceTexts`. `observeBalances` hangs seven sources off the balance mediator: the wallet, perp, spot, option, funding and margin live data from `assetDataStore`, plus the copy-margin live data. Each source is removed first and then re-added with a fresh `AccountBalanceAssetUpdater`, indexed 0 through 6. `removeObservers` and the fragment's own teardown detach the per-account observers. The copy observer is detached from `assetDataStore.copyLiveData`, even though the mediator reads from the copy-margin live data. None of these store members match what the stores now offer, so neither file compiles.

The fix is to point every reference at the current members. The stores now expose `wallet`, `perpetual`, `spot`, `margin`, `btc`, `eth` and `fundingDetails` on the asset store, and `mCopyAssetMargin` on the copy-trading store. Refresh becomes `refresh()` followed by `queryCopyMarginBalance()`, which is the same call the summary view model uses. One choice remains open. I could keep the observers private and add a cleanup method for the fragment to call. But the fragment already reaches into `walletObserver`, `perpObserver` and the rest through `with(viewModel)`, and `removeObservers` already repeats that work. So the smallest change is to drop `private` on the observers, on `balanceLiveData` and on the two managers, and to make the fragment's `viewModel` public. `balanceLiveData` is a `Lazy`, not a LiveData, so the fragment has to go through `getBalanceLiveData()` to remove its observer. In the fragment I'll also bind with `setViewModel`.

The mapping from old store members to new ones, and to updater indices, needs care. Wallet stays at 6, perpetual at 0, spot at 1 and copy margin at 5. The slots that used option, funding and margin now take `margin`, `btc` and `eth`. In the removal paths, though, `optionObserver` comes off `btc`, `marginObserver` comes off `margin` and `fundingObserver` comes off `fundingDetails`. Whether each account type lines up with the right store member and index still needs a look against what the updater does for each index. The copy observer now comes off `copyTradingDataStore.mCopyAssetMargin`, so it is removed from the same live data the mediator uses.

Two smaller compile issues remain. The `HandleEventErrorConsumer` passed with `RefreshEvent::class.java` probably needs an explicit `<Any>` type argument, because inference doesn't settle it. The cast to `CopyAssetMarginRsp` inside `updateBalanceTexts` stays as it is. It still throws if the live data holds anything else, so `mCopyAssetMargin` must carry that type.

A few edge cases shape the behaviour. When refresh returns null, the last copy-margin value stays in place and the texts are re-rendered anyway. Removing an observer that was never added does nothing, and the lazy observers are only created on first access. Because `addSource` throws when a source is already registered with a different observer, the remove-then-add order in `observeBalances` has to stay. Other files, such as the summary and funding view models and their connectors, move to the same store API.

A test should check four things. First, calling `observeBalances` twice does not throw. Second, a non-null refresh result lands in `mCopyAssetMargin` and the texts update, while a null result leaves the previous margin alone and still updates the texts. Third, the total combines the wallet, spot, perpetual and copy-margin values read from the renamed members. Fourth, after `removeObservers` or fragment teardown, each lazily created observer is no longer attached to its store live data, and `balanceLiveDataObserver` is no longer attached to the mediator.